In LiveTvViewModel the KDoc comment "The playable channels of one live catalog of an add-on; a failed fetch gives none" sits on top of the freeGuide doc comment, not on fetchChannels. Two KDoc blocks are stacked, so IDE hover and generated docs attach the wrong text. Each function should carry its own description.

Right now a KDoc block describing fetchChannels sits directly above a second KDoc block that describes freeGuide, and then comes freeGuide itself. In Kotlin only the comment directly before a declaration documents it. So the fetchChannels description probably ends up orphaned or mis-attached. fetchChannels, a few lines below, has no doc at all. It probably happened when freeGuide was inserted between that comment and the function it belonged to.

The fix is to move that one comment so it sits directly above fetchChannels. I won't merge the two comments or rewrite either text. Both descriptions are already accurate for their functions. freeGuide returns an EpgSource for keys starting with "free:" and null otherwise. fetchChannels returns none on a failed fetch. No behaviour changes, so nothing needs a test. A build plus a glance at the IDE hover for both functions is enough to confirm.